The ConfigurationSaveTask constructor takes a parameter called `name`, but callers pass the user's login token, which goes out as the request's name field. The naming hides what the value is and misleads anyone wiring up a call. It should say login token, both in the code and in the class doc.

Right now ConfigurationSaveTask stores a `name` string and hands it to `ConfigurationSaveRequest.setName`. The class comment describes the entry as name, config id and value. The backend probably treats that field as the login token, so "name" is misleading. I'm renaming the field and constructor parameter to `loginToken` and rewording the Javadoc: the token is sent as the entry's name, and the user id is still the first Long passed to execute(). I'm keeping `setName` on the request, because the request model's field name is outside this class. Behavior stays the same. The same value goes to the same setter, `configId` and `value` are untouched, and the `params[0]` requirement and its comment stay as they are.

This is one of a batch of tasks with the same vague naming. FetchTask, CustomerStatisticsTask, UpdateUserTask, FetchPointsHistoryTask and FetchConfigurationListTask all get the same treatment so the token is named the same way everywhere. Callers don't need changes because the parameter order and types are unchanged. Still, I should check that each call site really passes the login token and not some other string. A test could confirm that the token given to the constructor ends up in `getName()` on the request sent, with `fkUser` taken from the first execute argument.